Several single-instance dialogs keep their shared instance in a static field called formAlteraDataContaReceber. This dialog, FormAlteraClienteContaReceber, is one of them, even though it changes the client of a receivable and not its date. The misleading, copied name makes the forms harder to read and search. Each dialog's instance field should be named after its own class.

In FormAlteraClienteContaReceber, the private static field formAlteraDataContaReceber holds the one open dialog. getInstancia creates the dialog when the field is null, rereads the general parameters with FormPrincipal.PARAMETRO_SISTEMA.lerParametrosGerais() only on that creation, and returns the field. fecharFormulario sets the field back to null before it clears janela and calls dispose. The name probably got copied from a date-editing form, and other dialogs such as FormFiltrarProdutosCadastro and FormInformarValorPagamentoContaPagar carry the same misnomer. I will rename the field to formAlteraClienteContaReceber, matching the class, and make the same class-named rename in each of those dialogs.

This is a pure rename. The field is private, so only getInstancia and fecharFormulario refer to it, and a compile will catch any reference I miss. The lazy creation, the parameter reread on creation, and the null-before-dispose order all stay exactly as they are. No public signature changes, so callers of getInstancia are unaffected. A test only needs to check that the single-instance behaviour holds: repeated getInstancia calls return the same object, and after fecharFormulario the next call returns a new one.